BaseViewDelegate in the UI kit now takes a second type parameter for a view binding type. As a result, CarPartsNormalDelegate and every other delegate in the app no longer compile. They need to build again with no change to their behavior. The move to view binding can then continue one screen at a time.

CarPartsNormalDelegate extends BaseViewDelegate with only its Callback type argument. The base class now expects a binding type as well, so this declaration and every similar one across the app, such as LoginDelegate, SettingsDelegate and AboutMeDelegate, stop compiling. None of these delegates has a generated binding class wired up. Some still use kotlinx synthetic imports, and others look views up through their rootLayoutId. Creating a real binding for each screen now would mean rewriting every view access at once.

My choice is to pass the generic androidx ViewBinding as the second argument and import it. This is the smallest change that type-checks, and it leaves the inflation path exactly as it is. Later, a screen can be switched to its concrete binding on its own. One thing I still need to check is how the base class handles a delegate that declares only a layout id and no binding factory. It must inflate the layout as before. The test is that the app compiles and that each screen, the parts selector included, still inflates and shows its callbacks.